The location-picking screen has several rough edges. After a marker is dragged to a new spot, the address updates but the stored position for that marker stays at the old location. A suggestion in the search list whose point is missing can crash the screen when tapped. A late suggestion result can move the map to the preset area unexpectedly, even when no area lookup was requested. The geocoder and suggestion-search objects are not reliably released: repeated lookups leak them, and nothing is cleaned up when the screen closes. All of these should behave correctly.

Tapping an item in the search list reads `searchList?.get(position)?.pt` three separate times. Two of those reads force the value with `!!` before passing it to `addMarkers` and `latLng2Address`, and the first is handed straight to `MapStatusUpdateFactory.newLatLngZoom`. If a suggestion has no point, which the suggestion API does return (the area branch already strips leading null-`pt` entries), the tap crashes. I'll read the point once at the top of the listener and return from the lambda if it is null. After that the zoom, marker and address lookup all use one non-null value, and a pointless suggestion tap simply does nothing.

In `onMarkerDragEnd` the code only calls `latLng2Address` with the dropped position. `allPositionList` keeps the point the marker was created at, so anything that later reads the positions gets stale data. The drag listener already tracks `currentDragMarkerIndex`, so I'll write the new point into `allPositionList` at that index. I'll guard it with an `indices` check, because that index is set elsewhere and I don't want a bad value to throw out of a map callback. Whether that index is always assigned correctly on drag start probably deserves a separate look.

The suggestion result listener serves two purposes. When the search list is visible it fills the list. When the list is hidden it treats the result as the answer to the preset-area lookup and moves the map there. The trouble is that a typing-driven request can come back after the list has been hidden, and it then lands in the "hidden" branch and gets treated as an area lookup. I considered comparing the result's keyword against `fullArea`, but suggestion results don't reliably echo the query. A simple flag is more honest: set it just before the area request and consume it in the hidden branch, ignoring the result if it isn't set. A second area request before the first returns would act only on whichever result arrives first, whereas today both results are acted on.

For the geocoder, `latLng2Address` creates a new `GeoCoder` every call and only the success path of the reverse-geocode listener destroys it. Failed or overlapping lookups leak instances. I'll destroy any existing `mCoder` before creating a new one. In the listener I'll also null the field after destroying it, so the next call doesn't destroy an already-destroyed object. One consequence is that an in-flight lookup is dropped when a newer one starts, which is what I want: only the latest point's address matters.

Nothing currently releases `mSuggestionSearch` or `mCoder` when the activity goes away. I'll add `onDestroy` to destroy and clear both before calling `super`. The comments near the geocoder and the drag listener need updating to match the new behaviour.

Tests should cover these cases. Dragging a marker updates both the address fields and the matching entry in `allPositionList`. Tapping a suggestion with a null point neither crashes nor changes the title. A suggestion result arriving while the list is hidden, with no area request pending, leaves the map alone. Consecutive address lookups end with at most one live geocoder, and closing the screen releases both search objects.